In MonoResult, the realmSet$ setters name their single parameter with a bare letter: i, j, str or z. So the signature of realmSet$backgroundPosition, realmSet$createTime, realmSet$noticeTimeStr and the rest says nothing about what the value means. Readers have to look at the body to tell the fields apart. We want each parameter named after the field it assigns, to match the readable naming being brought to the other Realm model classes. Behaviour must stay exactly the same.

Each of the ten realmSet$ setters in MonoResult takes one value and assigns it straight to the field of the same name. The parameter names are i, j, str and z, chosen only by type. As a result, realmSet$noticeTime(int i) and realmSet$state(int i) look the same in a signature or an IDE hint. I am renaming each parameter to the field it sets, from backgroundPosition through time, and using this.field = field in the body. The body already writes this.backgroundPosition, so shadowing the field with the parameter is harmless and no other form is needed. This matches the wider cleanup I am doing elsewhere, such as realmName becoming record or sound in the DataDB and DataDBSound insert helpers, and hour becoming timeRemind in AlarmUtil.

Parameter names are not part of a Java method's binary signature. The @Override relationship with the generated proxy interface therefore holds, and callers such as AlarmUtil, which reads realmGet$noticeTime, need no edits. Types and field assignments stay exactly as they are, so Realm sees the same schema. The one thing to check is that no name is mistyped, for example noticeTimeStr against noticeTime, because an assignment to the wrong field would compile silently. A simple round-trip test fits here: set each field through its setter, read it back through its getter and confirm the values match.